The reading-test suite has no coverage of correcting one student's results after their sheet has been read. Tapping a student's objective score on the reading tab should open that student's objective answers, let a teacher change an answer, recalculate the score and save it. Tapping the subjective score should allow per-topic score entry, reject a score above the topic's points, and save a valid one with the totals updated. Both flows are part of everyday marking, and regressions in them currently go unnoticed, so the suite needs tests that lock this behaviour in.

The reading test class already drives the reading tab through a fake store. Each test builds an exam, hangs answers off `e.answers` keyed by student id, and checks counts and toasts. Nothing yet opens a single student's row to correct results. I want two tests, one for the objective editor and one for the subjective editor, reached through the student list the way a teacher reaches them.

Both tests need a student whose card has been read, so I'll write a helper, `readSheet`. It puts a JSON sheet with status "I", isReadCard "1" and an answer block. The block holds objectAnswers "2,1,8" (B, A, D as bit flags), objectScores 4, subjectScores 0, scores 4 and paperType "N". I'm inferring that encoding from how the store appears to represent choices. The first test confirms it: choosing C on question 3 must store "4" in the third slot, giving "2,1,4". A second helper, `studentRow`, takes the first child of `student_list_rv`, clicks a given score view inside it, and returns whatever `ProgramStart.land` resolves as the next activity. The RecyclerView must have laid out its children under Robolectric for `getChildAt(0)` to be non-null. That probably holds, because `marking()` presumably brings the activity up fully, but it is worth checking.

For the objective path, the header should read "(4.0/6.0)分" before any edit. The 6.0 comes from the existing `exam(true)` setup. After clicking grid item 2 and picking option index 2 through `MarkingSetupTest.choose`, the header should read "(6.0/6.0)分". That means every question now matches the key and the score recalculates live. Saving must raise the toast "保存学生答案成功", and the stored answer must carry both the new string and objectScores 6. Asserting on the stored JSON, not only the header, confirms the save reaches the store rather than stopping at the UI.

For the subjective path I add a topic through `MarkingSetupTest.topic("作文", 3, 4, 4, 10f)`, which I read as a single question 4 worth 10 points. Score entry goes through a popup keyboard, so I'll write a `score` helper. It takes the latest PopupWindow from the shadow application, clears the field, and taps `keyboard_<digit>` buttons found by resource name, then `next_bt`. Looking ids up by name avoids a switch over ten constants. The cost is that a missing id surfaces as a crash rather than a clear failure, which I can live with in a test.

The edge case to pin down is the upper bound. Entering 12 on a 10-point topic and saving must be refused with "第4~4题超出了总分，请重新录入". The test then re-selects the cell, enters 8 and saves, expecting "录入学生分数成功". Afterwards subjectScores must be 8, and scores must be 12: the existing objective 4 plus the subjective 8. That checks the total is recombined and not just overwritten. I don't test exactly 10 or zero. The rejection message and the accepted value already bracket the rule well enough for now.

No production code should need to change for this. The tests reuse `tap`, `choose` and `topic` from existing suites, so those must stay accessible. If the ordering of the student list ever changes, `class1.students.get(0)` must still be the first row. The tests rely on that implicitly.